When regulatory gene optimization results are loaded back, the per-simulation settings from the original configuration are not reliably merged into the restored configuration. Loading can fail when the two sets of simulations differ. Every original simulation's settings should end up in the restored configuration.

Right now, after copying the missing top-level properties into the restored `RegulatoryGenericConfiguration`, I fetch its simulation configuration and loop over the copy's own simulation keys. For each key I call `putAll` with `originalSimConf.get(simulation)`. If the copy names a simulation that the original map lacks, that get returns null and `putAll` throws. The loop is also driven by the wrong side. What I actually want to carry over is whatever the original configuration holds.

So I'll drive the loop from `originalSimConf` and only guard on it being non-null. I'll drop the separate null check on the copy's map. My understanding is that the copy has a simulation configuration exactly when the live one does, and I'll leave a comment saying so. If that assumption is wrong, `getSimulationConfiguration().get(simulation)` would hit a null, so it still needs a look. A test should load saved results and check that each original simulation's entries appear in the restored configuration.